The billing information screen no longer builds. Several of its list fields are declared raw or with element types that don't match what the screen's pickers and callbacks actually put in them or read from them, such as doctor, practice and billing-method data. A callback also expects a marker constant on the activity that it lacks. The filter refresh calls an adapter method that doesn't exist, and the picker's layout manager is built from an integer instead of a context. The screen should compile again, and its bottom-sheet pickers should show and filter their items, so billing details can be entered.

Right now the activity declares gapList, refDoctorList and reasonList as raw Lists. It types filterList, dropdownList and insuranceList as CommonResponseDropdown collections. The code that fills and reads them probably works with other types: search text for filterList, DoctorDataForBillingSheetList for the doctor and insurance lists, PracticesDropDownDataList for referring doctors, BillMethodDataList for reasons, and CommonResponseDropdown for gaps. So I'll give each field the element type its users need rather than adding casts at every use. The related ReferringDoctorsActivity and AppointmentDetailActivity are getting the same treatment. I'll use fully qualified names for the model types this file doesn't import yet, so the import block stays as it is.

Two calls are plainly wrong. The filter routine ends with adapterCommonBottomSheetPicker.f(), a method that doesn't exist on the adapter. Since the aim is to redraw the picker after the filtered list changes, notifyDataSetChanged() is the right call. The existing comment about the adapter being set only in showPickerBottomSheet still holds: filtering before any sheet has opened would dereference a null adapter. I'll leave that guard concern as it stands and not change behaviour here. In showPickerBottomSheet, new LinearLayoutManager(1) passes an int where a Context is required, so it becomes this, matching what ReferringDoctorsActivity does.

The callbacks also read a static marker on the activity under the name staticMarker. This class has only DEFAULT_INDEX, so I'll add staticMarker with the same value of 0 and leave DEFAULT_INDEX in place for its current users. The click listener and other callbacks in this package still need a look, to confirm their element types line up with the new declarations. A test should open each picker, type a query, and check that the list narrows and redraws, and that the lists hold the expected model types without a ClassCastException.